On the blood pressure screen, switching date ranges quickly can leave the chart showing the wrong range's data. An earlier graph request can finish after a later one and overwrite it, or its error can clear the chart. Only the most recent request should update the chart or the no-data overlay.

Each time the graph loads, the code resets mDataSetLables and calls GraphsApi.getBloodPressureGraph with the chosen date range. Both the success and the error callbacks write straight into shared state. On success they hide layoutNoGraphData, rebuild the labels and set chart data. On error they clear mChart and show the overlay. Nothing ties a callback to the request that started it. With overlapping requests, whichever callback arrives last wins, even if it belongs to an older range.

I'll keep an int counter field on the activity. Each load takes the next number into a final local. Both callbacks return early if their number no longer matches the field. I'm not trying to cancel the in-flight call, because GraphsApi may not support cancellation, while a counter check is local and cheap. Both callbacks need the guard, since a stale error would otherwise blank a good chart. The callbacks probably arrive on the main thread, so a plain field is probably enough, but I should confirm that. A test should issue two loads, complete the first one last, and check that the chart still shows the second range.